Launching the main screen through startWithTab while it is not already running always opens the first tab, because the requested tab index is ignored on a fresh start. Rotating or otherwise recreating the activity also falls back to the first tab, since the current tab is never saved. Users should land on the requested tab and stay on it across recreation.

In onCreate the tab starts at 0 and is replaced only by "LAST_FRAGMENT_INDEX" from savedInstanceState. But onSaveInstanceState is empty, so that key is never written, and recreation always lands on the first tab. EXTRA_TARGET_TAB_INDEX is read only in onNewIntent, so a cold start through startWithTab loses the requested tab. Two small fixes cover both cases. I seed the initial value from getIntent().getIntExtra(EXTRA_TARGET_TAB_INDEX, 0) and keep the saved index taking precedence. Otherwise, after rotation, the original launch intent would override the tab the user moved to. onSaveInstanceState writes currentTab under the same key.

I'll update the comments in onCreate and startWithTab to match. I should check whether onSaveInstanceState needs to call super, since fragment state depends on it. Probably something is also worth a look in how selectTab handles an out-of-range index. Tests should pin down three things: a fresh launch with the extra selects that tab, one without it selects tab 0, and recreation after switching tabs restores the switched tab even when the launch intent carries a different index.